The conversation search test currently covers two things: the server's hits grouped one row per conversation, and a failed search clearing the results. The failed-search case is covered by GrokHistoryComponentTest. Keeping it here as well duplicates coverage and makes the fake server in this test more complicated, since it has to fail every keyword except "trip". This test should cover only the successful search. Its fake server should always answer, and the class comment should say where the failure case is tested.

Right now the fake GrpcClient in ConversationSearchTest records each keyword. It throws a GrpcException with GrpcStatus.UNAVAILABLE for any keyword other than "trip". The only reason for that branch is aFailedSearchClearsTheResults. That test searches "trip", waits for a SearchResultsState, then searches "lost". It expects SearchClearedState and checks that both keywords were recorded. Since GrokHistoryComponentTest covers the failed search, that case is duplicated here. I plan to keep the failure behaviour in one place instead of checking it twice through different setups.

I'm deleting aFailedSearchClearsTheResults along with the throwing branch, so the server always returns the same ListConversationsResponse. That response is two hits in "c1" and one in "c2". Once the branch is gone, GrpcException, GrpcStatus and SearchClearedState have no users in this file, so I'm dropping those imports. I'll update the class KDoc so it points to GrokHistoryComponentTest for the failure case. The server's comment will now describe only the "trip" hits.

The remaining test still needs to pin down two things. First, the three hits collapse to one row per conversation. Second, search("trip") sends exactly one request with keyword "trip", and the keywords assertion covers that. The check that the method path ends with "/ListConversations" stays, so an unexpected RPC still fails loudly. Before removing anything, I'll take another look at GrokHistoryComponentTest to confirm it really asserts that a failed search clears the results. I don't want the coverage to disappear along with the duplicate.